The enum and record converters in com.alibaba.dalrinia.core mark their nullness with an annotation imported from an `unnamed` package, `NonNull3`. The name is unclear, and it hides what the annotations mean from tools and readers who know the standard Android nullness annotation. EnvironmentConverter should carry the standard Android non-null annotation on its INSTANCE field and on every annotated parameter and return value, just as its sibling converters do. Nullness should stay the same everywhere. The conversion itself must not change, including the 4-byte allocation size and the 1-based ordinal encoding.

EnvironmentConverter is a singleton FfiConverterRustBuffer for the Environment enum. Its INSTANCE field, the parameters of allocationSize, liftTyped, liftFromRustBufferTyped, lowerTyped, lowerIntoRustBufferTyped, read and write, and the returns of all of these except allocationSize and write are annotated with NonNull3 from the unnamed package. The annotation has an opaque name, and nothing in this file shows what it means, so lint and any nullness tool probably treat it as unknown. Its only value is as a label for human readers. The sibling converters, such as DeviceGatewayStateConverter, FfiConverterSkillNotice and FfiConverterRecordPair5, are moving to android.annotation.NonNull, and this file should match them.

The change is a one-for-one swap. The import goes from unnamed.NonNull3 to android.annotation.NonNull, and each use keeps its exact position. I am not adding Intrinsics.checkNotNullParameter calls the way FfiConverterRecordPair5 has them. That would change runtime behaviour, since a null argument would now throw a different exception, while this task only corrects the annotation. I also leave unnamed.ExceptionUtils2 alone because it is a separate dependency.

The edge cases are about nullness that must not change. Every position annotated today stays annotated, and nothing new gets annotated, so the contract does not widen or narrow. Method bodies stay as they are. allocationSize still returns 4L. read still decodes a 1-based ordinal inside its try block. write still emits ordinal() + 1, so it continues to mirror read. Whether android.annotation.NonNull is visible in this build needs a check, because it is often hidden from app code. If it does not resolve, every converter moving to it fails the same way. Other files may still import NonNull3, and it should be removed only once none do.

Tests should pin down the behaviour that must survive. A write followed by read should give back the same Environment constant. Writing the first constant should produce the integer 1. allocationSize should equal 4 for every value. Beyond that, compiling the module is the main check that the new import resolves.